In the video editor, a freshly picked clip starts with the whole length selected, and the user can keep every second of it. A 20 s clip goes out whole. But MP4Activity only takes a clip as it is when it is under 16 s. The editor should never let the kept range reach that. A new clip should open with at most 15 seconds selected, dragging a thumb should not stretch the range past that, and the trimmed file should hold only the chosen seconds. The test for publishing a video should prove this.

Right now EsayVideoEditActivity calls rangeBar.setTickCount with one tick per second of the video, (duration / 1000) + 1, and both thumbs start at the ends. The publish test feeds it a 20 s clip and presses iv_topScanning at once, so the muxer copies the whole 20 s range. The comment in the test says exactly that. Nothing caps the span, so the clip handed on can be longer than the 16 s that MP4Activity takes as it is.

I want the cap inside RangeBar itself, passed as a second argument to setTickCount (15 ticks here). I could clamp the indices in the activity's OnRangeBarChangeListener instead, but then the thumbs would still show a longer range than what gets trimmed. Putting the limit in the bar keeps what the user sees and what the muxer receives the same. Two cases matter. The first is the start, where the right thumb has to begin at index 15 rather than at the last tick. The second is a drag past the limit, where the moved thumb has to stop and not push the other thumb or jump. Clips shorter than the cap should probably still start with both thumbs at the ends. That needs a look in RangeBar.

The test should pin down three things. The editor opens at 0-15. Dragging the right thumb from its index-15 position out to the bar's full width still leaves 0-15. The result then comes from seconds 0-15. To place the touch I work out the thumb's x from a 16 dp margin on each side, split over the 20 one-second intervals. I assume the bar draws with that margin, and I need to check that in RangeBar. Then I send DOWN, MOVE and UP through dispatchTouchEvent. The test file needs imports for MotionEvent and RangeBar.